In PropertyDatabase's getDatabase, the local holding the stored passphrase is called `dp`. The name says nothing about what it holds. It should read plainly as a passphrase, like the matching code in the other database classes, so the key setup is easier to follow and review.

Right now getDatabase reads the passphrase from SecurePreferences into a local named `dp`. It does this before checking the cached INSTANCE, so the read happens on every call. Further down, the same local is turned into a char array and then into SQLCipher key bytes. The name hides that this value is the key material. I'm renaming the local to `passphrase` and updating its one later use, in the toCharArray call. Behaviour stays exactly the same: the read order, the cache check and the byte conversion are all untouched.

The Intrinsics check message still contains the literal text "getBytes(dp.toCharArray())". I'm leaving it alone because it is only a diagnostic string and changing it would change output text. The sibling PocketDatabase and ProductDatabase classes get the same rename so they stay consistent. No new test is needed beyond confirming it compiles and an existing encrypted file still opens with the same passphrase.